Several router-driven test classes each carry their own private copies of the same small helpers. One builds a parameter map from key/value pairs, another reads a response body as a map, and a third pulls a "list" out of a response. The copies drift in name, such as row versus obj. I want these helpers defined once, shared by all the test classes, and named consistently, so new tests don't paste them again.

Right now BuryingTest extends RouterCall and defines a private static map(Object...) that fills a HashMap from key/value pairs. It also has a private obj(String) that casts read(body) to a Map. The same map helper is repeated in GoodsSendTest, GoodsSpecTest, WarehouseTest and LogisticsTest. All of those also define list(code, map), which calls the code with a "map" parameter and takes "list" from the response. Warehouse and Logistics call their body-to-map helper row instead of obj. That duplication is the whole problem.

I'll move these helpers into a shared base class, ServiceCall, which the service tests extend instead of RouterCall. The private copies then go away, along with imports that become unused, like HashMap and, in BuryingTest, assertNotNull. Callers of row switch to obj, so every class uses one name. OAuthTest builds its parameters differently, with its own bean helper, so it probably moves to a separate base, BeanCall, rather than sharing this one. No behaviour should change. The existing tests should still pass unchanged, and that is the check that the shared helpers act the same as the copies they replace.